The core types that every game variant builds on have vague names: the global settings holder, the base class for a game, and the class for a stack of cards. They make the game classes harder to read, and the card-stack name is generic enough to collide with other concepts. I want these three types to have clearer, domain-specific names, with every game variant, Fifteens included, updated to match. The game's board size, dealing, matching and unmarking must behave exactly as now. This is a pure readability change.

Fifteens currently extends GameSession. It reads the global GameActivity.settings into a local typed as AppSettings and writes boardWidth 400 and boardHeight 414 to it. In deal it holds the working pile returned by createPile in a Pile. Its inner WorkingMatcher takes an ArrayList<Pile>, overrides markFor(Pile), and uses Pile locals in markFor and unmarkSelected. None of the logic depends on these names. It depends only on the members they expose: stockRight, boardWidth, boardHeight, createPile, getCard, getMarkNum, setMarkNum, moveCards and piles.

This is a rename of the three types to GameOptions, SolitaireBoard and CardPile. I will leave the methods, fields and game logic alone. Keeping old aliases, such as thin subclasses that carry the old names, would keep the vague names around and make every variant inconsistent. A straight rename across the whole code base is cleaner. In this file that means the three imports, the superclass, the settings local, the pile local in deal, the WorkingMatcher constructor and markFor signature, and the "other" locals in both loops. Unrelated imports such as LinkedPiles, R and c_2 stay as they are.

The change has to be applied everywhere together or the build breaks. Every game class needs the same edits, including FifteenRush, Fan, Cheops and PharaohGrave. The renamed classes themselves and GameActivity.settings need attention too, and PileMatcher in the matching package probably has to accept ArrayList<CardPile> so that the super(piles, 0) call and the markFor override still line up. The @Override annotations help here, because a missed signature fails at compile time rather than silently adding an overload. Comments and help text that only say "pile" in the ordinary sense can stay.

A test should check that Fifteens still sets a 400 by 414 board and still deals one card to each of the sixteen working spaces from two packs. WorkingMatcher should still mark sets totalling fifteen, or four of 10, J, Q and K, and unmarkSelected should clear only piles marked 2. Beyond that, a clean compile of all variants is the main check.